The ping drivers and the table models that display their results hard-code target status as the bare numbers 0, 1 and 2, meaning unknown, up and down. The DHCP driver is one of them. Every status check and assignment has to be read alongside comments explaining which number means what, and a slip between 1 and 2 would quietly invert alarm logic. I want every driver and display model to refer to these states by name, with behaviour left exactly as it is: the same transitions, the same Up/Down alarms and the same display labels.

In PingDHCPDriver the local status starts at 2, meaning down. On a response, it checks for 2 or 0. Only a change from 2, when alarm-on-status-change is enabled globally and for the entry and upAlarm is not yet set, injects the "Up" alarm. It then sets the entry to 1. After noOfRetries missed responses it sets the entry to 2, marks it updated, and considers a Down alarm if the prior status was 1 or 0. The one-shot loop sets 1 on a reply and 2 otherwise. The meaning of each number is carried only by comments, and the same numbers are repeated across the IP, IPX and UDP drivers and the two table models.

The fix is to use named status constants that the drivers and models already share. The class extends PingUDPDriver, which implements PingDriverConstants, so the names are probably inherited here without new imports. The models would need the constants reachable too, and that is worth checking. I prefer constants over an enum because targetEntry.status() takes and returns an int. The table models also switch on that int, so an enum would ripple into every caller. The constants must keep the values 0, 1 and 2 exactly. Otherwise the numeric comments would go stale, and stored or transmitted status codes would change meaning.

Each replacement is one-for-one: 0 becomes unknown, 1 up, 2 down. Nothing about upAlarm, downAlarm or the retry modulo arithmetic changes. The same substitution applies in PingIPDriver, PingIPXDriver, PingUDPDriver, PingPollingDataModel and PingTableDataModel. The model switch cases need compile-time constants, which static final ints satisfy. A test should pin the transitions. Unknown to up raises no alarm. Down to up raises one Up alarm. Up or unknown to down after noOfRetries misses raises a Down alarm. A down row shows a null delay.